DeviceNotificationService picks its socket worker by comparing the device type against the bare numbers 0 and 1, explained only by a comment. The selection should instead use the project's shared protocol definitions, so it reads clearly and stays consistent if those values change.

Right now the service reads a `type` and chooses between `NovatekSocketWorker` and `HisnetSocketWorker` by testing `0 == type` and `1 == type`. The comment "0: Novatek, 1: Hisnet" is the only thing that ties those numbers to protocols. `UnifiedLink.Protocol` probably already defines `NOVATEK` and `HISNET` for the rest of the link layer. I'd rather compare against those constants than keep a second copy of the mapping here, which could drift from theirs. The alternative is to define local constants inside the service, but that would duplicate what the shared class already owns, so I'll import `UnifiedLink` and reference `Protocol` directly.

This relies on the constants being int-compatible values equal to 0 and 1. I still need to check that in `UnifiedLink.Protocol` so `==` keeps working and behaviour doesn't change. Any type that is neither value still leaves `worker` unassigned, same as before. A test should confirm that each protocol value yields the matching worker class.